When a pull-to-refresh fails in the offline consumer orders list, the page counter is left at 1 while the old rows stay on screen. The next load-more then asks for page 2 again, so rows are duplicated or mis-paged. A failed refresh should leave paging where it was.

Today onRefresh overwrites page with 1 before calling model.getOfflineOrder. If that request fails, the failure handler only undoes a load-more increment with `if (page > 1) page--`, which does nothing at page 1. It then finishes both indicators as failed. The adapter probably still holds every page loaded so far, but page now says 1, so the next onLoadMore asks for page 2 instead of the page after the last one loaded.

I could send the refresh with a literal 1 and leave page untouched. But the success path probably uses page == 1 to decide whether to replace the list or append to it, so page has to be 1 while the refresh is in flight. So I save the current page in a new pageBeforeRefresh field right before resetting it. In the failure handler, I restore it only when bd.refresh.isRefreshing is true, and I do that after the load-more decrement. A failed load-more behaves as before.

The same pattern applies to the other paged screens that reset page in onRefresh.

A test should load several pages, make a refresh fail, and check that the next load-more requests the page right after the last one loaded.